In AddPredictionsActivity, the two dialog helpers use a misspelled local variable, `tittle`, for the dialog's title TextView. This is only a readability problem, but it looks like a typo and is confusing to read. The local name should be spelled correctly, and the dialogs should behave exactly as they do now.

Two methods in AddPredictionsActivity build a custom AlertDialog from an inflated view. Each one looks up a TextView by R.id.tittle, a Button by R.id.customOkButton and a body TextView. Each sets the title to add_prediction_title_dialog. One sets the body to add_prediction_message_dialog and the other to add_prediction_message_dialog_not_group. The local variable holding the title view is called `tittle`, copying the misspelling from the layout id. I am renaming only the Java local to `title` in both places, along with its one setText call in each method.

The obvious wider fix is to rename the view id as well. I am leaving R.id.tittle alone. The id is defined in a layout file and may be used by other dialogs or classes. Changing it would mean editing XML and checking every reference, which needs a separate look. Since the rename stays inside local scope, behaviour cannot change, and a test adds nothing beyond confirming that the project compiles and that both dialogs still show the same title and body strings.